The date tasks, such as the match-details "today" check in FormatMatchDetailsTask, compare strings through an unclear helper, k_2.a from ag. Readers must guess what it does. The comparison should be written as the standard Kotlin null-safe equality, so its meaning is obvious and consistent across the codebase.

Right now invokeSuspend formats this.date with a SimpleDateFormat built from this.pattern and d2.a_2.i(). It then passes the formatted string and this.fallbackDate to k_2.a from ag. On a match it returns "today", otherwise this.fallbackDate itself. The helper's name says nothing, though it is used everywhere an equality check is expected. That includes several equals methods that compare possibly-null fields, so it is probably a null-safe equals.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. I'm not using String.equals, because that would throw if the formatted value were null. areEqual keeps the null tolerance and states what the check means. The same swap belongs in the sibling tasks FormatTitleSubtitleTask and FindDayPositionTask, and in the other equals methods. Wherever k_2.f or k_2.e appear, checkNotNullParameter or checkNotNullExpressionValue take their place. A test should pin the behaviour: a matching date returns "today", and a non-matching one returns fallbackDate unchanged.